Server responses parsed through our Retrofit JSON converter turn whole numbers into doubles whenever they land in untyped fields such as maps or Object values. IDs and counts come out as 12.0 and lose precision on large longs. Whole numbers should stay integral, and fractional values should still parse as doubles.

In createRetrofit, the JsonConverterFactory is built directly on the shared JsonHelper.gsonInstance. By default Gson reads any JSON number bound to Object or a Map as a Double. So a numeric id or type from the API becomes 5.0, and a large long can lose digits. When that value is passed back into a request or compared as an integer, it breaks. Gson's ToNumberPolicy.LONG_OR_DOUBLE fixes this: it returns a Long when the number parses as one, and otherwise a Double.

I won't change the shared gsonInstance itself, because other callers probably depend on its current behaviour, and changing it globally carries more risk. Instead I derive a builder with newBuilder() and set the object-to-number strategy only for the converter. Typed fields keep parsing as before. The responseCallback still uses JsonHelper.jsonParser, so it is unaffected. A test should parse a response with an integer, a fractional value, and a value beyond int range into a Map, and check the types come back as Long, Double and Long.